In the course player, when I move away from a section's page and come back, the section forgets which item I was on and starts again from its first item, losing the item pages' state. It should reopen exactly where I left it.

`CoursePlayerScreenContentItemsFragment` builds its `ViewPager2` in code with no id and returns it as the fragment's view. The player's own pager recycles section pages, destroying this fragment's view and building it again later. Android saves and restores view state keyed by id, so an id-less pager has nothing to save or restore under. Its current item, and the saved state its `FragmentStateAdapter` keeps for the item pages, is probably lost each time, and the pager opens at position 0.

The fix is to give the pager a stable resource id. `View.generateViewId()` would not work, because the recreated view would get a different id and the restore would miss. I'll reuse the existing `R.id.view_pager`. The player fragment's layout already uses that id for its own pager, so I still need to check that the nested pager, which sits in a different fragment's view, does not collide with it when state is saved.

A test should pin the behaviour. It opens the player at a section item other than the first, moves to another section, returns, and checks that the page title still matches the item it left.